The media-button callback interface has a misspelled method, getPausEvent. Misspelled names also exist elsewhere: NetTools.getInstanc and RandomTools.getRandomRage. These typos make the API awkward to find and easy to get wrong. The methods should be spelled correctly, as getPauseEvent, getInstance and getRandomRange, with behaviour unchanged.

In MediaButtonReceiver, the nested callback interface declares getPreEvent, getNextEvent, getPlayEvent and a misspelled getPausEvent. Both KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE route to that method on the static getActionBack, after a null check. The fix is a plain rename to getPauseEvent at the declaration and at both call sites. The stop/pause mapping and the null guards stay exactly as they are, so there is no behavioural change. I am not adding a deprecated alias, because the interface is implemented inside the project, so a clean rename is simpler.

Renaming an interface method breaks every implementer. MusicService overrides getPausEvent with @Override and must be renamed in the same change, and I should search for any other implementers. The same sweep also covers NetTools.getInstanc, with every LunaTools call updated, and RandomTools.getRandomRage, used in PhonePlayer's shuffle logic and in StandaloneTest. The existing shuffle test already checks that every value from 0 to 2 is drawn, and a successful compile confirms the renames. A useful extra test would check that a pause key event reaches getPauseEvent.